The table of dp-to-pixel sizes that our hand-built views use for margins, padding and fixed heights has a misleading name. It reads as a list of selected schedule IDs, not as layout measurements. That confuses anyone working on the dialogs and list cells that read from it, and it invites misuse. The table should be renamed so that its name says what it holds. Every view that reads it, including the teaching-application dialog, should keep exactly the same sizes and spacing it has today.

Right now the dialog view builds its layout in code and gets most of its pixel sizes from `TrackingCodes.selectedScheduleIds.get(n)`. It uses `get(16)` for the title's left margin and the content padding, `get(8)` for the close button's right margin and several top and bottom margins, `get(40)` for the confirm button's height, and `get(1)`, `get(5)`, `get(6)`, `get(10)` and `get(13)` for other padding and margins. The other views follow the same pattern: the circle image sender, the main circle text cell and the fixed-time dialog. From how it is used, the field is almost certainly a lookup from a dp count to the matching pixel value, probably filled once from the display density. Nothing about schedules or selection is involved.

The name and the contents don't match, and that is the whole problem. Someone reading `closeParams.rightMargin = TrackingCodes.selectedScheduleIds.get(8)` would reasonably think a schedule ID is being used as a margin. Someone looking for a dp helper would never find this one. I plan to rename the field to `dpInPixels` and leave every call site's argument untouched, so each view asks for the same dp value it asks for today.

The code points to a bigger cleanup: move the table out of `TrackingCodes` into a proper dimension utility, or have each view call its own dp conversion. I'm not doing that here. Moving the field would touch wherever it is populated and initialised, and that needs its own look. Converting per call would change where rounding happens and could shift layouts by a pixel. A plain rename keeps behaviour the same and is purely mechanical. Whether the table belongs in `TrackingCodes` at all is a fair question for later.

On edge cases, the rename doesn't change how a lookup behaves for a key that was never filled in. I still need to check the field's actual type. If it is a boxed `Map`, a missing key unboxes to a null pointer error. If it is a sparse int array, it quietly returns zero. The keys used in this file include 1, 5, 6, 8, 10, 13, 16 and 40, and the other views use 3, 12, 20, 24, 27 and 35. Whatever populates the table needs to cover all of them, and that is no more or less true after the rename. I'm also leaving the literal-dp helpers such as `LayoutParamsUtils.relativeLayoutParamsSize(36, 36)` and `relativeLayoutParamsWithMargins(..., 13, 20, 13, 13)` alone. They take dp directly and don't go through this table.

Because this is a field rename, every reference has to change together or the build breaks. That includes this dialog, `SendCircleImgView`, `MainSCTextView`, `FixedTimeDialogView` and every other view that reads the table, plus the declaration and the code that fills it. I'll search the whole project for `selectedScheduleIds`, including reflection or string uses, if any exist, and make sure nothing still points at the old name.

For tests, the main guarantee is that the project compiles and nothing refers to the old name. Beyond that, a test should fix that the table returns the same pixel value for each dp key as before, for example that `dpInPixels.get(16)` equals 16 dp converted at the test density. That shows the views render with the same margins, padding and button heights. A short check that every key the views use is present would also catch a missing entry, which the rename doesn't introduce but makes easier to reason about.